The reject-details screen's repository class is named CorrectiveFeedBackDetailsRepository, even though it sits in the reject_details package and serves RejectDetailsViewModel and RejectDetailsApi. That mismatch makes the feature harder to find and follow. It should be named after the reject-details feature, with no change in behaviour.

RejectDetailsViewModel extends BaseViewModel typed on CorrectiveFeedBackDetailsRepository. That repository extends BaseRepository and holds a RejectDetailsApi. Everything else in the package uses the RejectDetails prefix, so the odd name is probably left over and only confuses readers. I am renaming the class, and its file with it, to RejectDetailsRepository rather than adding an alias or subclass. Keeping two names for one thing would just carry the confusion forward. The view model's import and its generic type argument have to follow the rename.

Because only names change, behaviour should stay exactly as it is. I still need to search the project for any other reference to the old class name, such as a factory or a reflective lookup through BaseViewModel's generic parameter. A successful compile plus opening the reject-details page is the check. I am also tidying a few unclear local names elsewhere in the same pass (splist, ooA, rightTolrft, linesSheHelper), again with no change to logic.